The update-dialog test in MainTest is flaky. It can grab the most recent dialog while that dialog is showing but is not yet the update notice, so the lookup of the notice title fails. The test should wait until the update notice itself is up, so it passes reliably.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing. Then it reads the TextView at R.id.dialog_notice_title and asserts the text is findUpdate plus "2.8". The problem is that the latest dialog is not necessarily the update notice. Some other dialog, probably a progress or loading one, can satisfy the wait first. Then findViewById returns null and the cast-and-getText step fails. So I'll tighten the wait condition to also require that the latest dialog contains dialog_notice_title. That pins the wait to the dialog the test actually inspects, which is simpler than tracking dialog order. I keep the null check first so the condition never dereferences a missing dialog.

The same race shows up in ProfileTest's settings-update case, so that wait gets the title check, which replaces its null check. I'm also moving the duplicated saved() and text() helpers into AppTest and deleting the per-test copies and their now-unused imports. The test should still confirm the title text and that clicking confirm opens the download.